The moving-widget class is hard to follow because its names describe the wrong things. The field that stores which behaviour to return to is called `timer`, though it never counts time. The method that starts the spin behaviour is named as if it paused the walker. The method that starts a fade-out on a batch of walkers is named as if it reset them. The constructor's parameter names do not match what they pass on. I want names that say what each piece does, with no change in behaviour, so the next person reading tick or a state change isn't misled.

Walker runs its tick logic by switching on lastFrame: 1 idle sway, 2 move, 3 push, 4 wait, 10 stop effect, 11 spin, 200 fade-out. Every entry point into a temporary behaviour first copies lastFrame into the inherited field `timer`. Every exit (stopAndRelease, finishAction, the end of a wait, the arrival branches of the move logic) copies it back. That field only ever holds a lastFrame value to return to. It never counts anything, yet Widget declares it with a "计时器" comment. The class's own doc comment has to explain that "timer holds the lastFrame value", which shows the name is wrong. I'll rename it to savedLastFrame in Widget and at every use in Walker, and fix the Widget comment to match.

Two static methods are also misnamed. enterPauseState sets lastFrame to 11, and its doc already says tick rotates row every fifth frame there, so it spins rather than pauses. I'm calling it enterSpinState. resetAll zeroes state, saves lastFrame and switches each walker to 200, which its doc describes as counting up until release, so it fades them out. I'm calling it fadeOutAll. I'm renaming rather than adding wrappers under the new names, because keeping the old names around would keep the confusion. That means every caller of these two methods elsewhere in the project needs updating, and I still need to search for them. The same goes for any other class that reads or writes `timer` on a Widget.

The constructor has the same issue. Its fourth parameter, `index`, becomes the starting lastFrame, so I'm naming it `mode`. The last three are named width, height, frame but are passed to super as the 4th, 5th and 7th Widget arguments. I'm renaming them to width, kind, height so that each name, probably, matches the Widget constructor parameter it feeds. I'll check that signature before settling on the names. The positions don't change, so existing `new Walker(...)` calls keep passing the same values to the same slots and need no edits. I'm deliberately not reordering the parameters, because that would silently swap arguments at every call site.

Inside the code I'm also tidying local names. In the waypoint handling, temp becomes waypoint and ind becomes sep. I'm removing the unused `obj = null` local in the stop-effect branch. These are cosmetic changes, but they are in the same methods I'm touching anyway.

A few behaviours have to survive exactly as they are. A wait started while lastFrame is already 4 must not overwrite the saved value. Switching between move and push (2 and 3) must keep the original return state. finishAction and the arrival path must still turn a saved 10 into 0. fadeOutAll still casts each element to Walker, so a non-Walker still throws. The comments that mention `timer` need rewording, including the class doc and the spin doc, so they don't point at a name that no longer exists.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Enter wait from state 1, enter wait again, then let it expire, and lastFrame should come back as 1. Enter move, then push, then finish, and the original state should be restored. Enter the stop effect from state 1 and finish, and lastFrame should come back as 1. Calling fadeOutAll should set every walker to 200 with state 0 and the previous lastFrame saved. A constructed Walker should still have lastFrame equal to the fourth argument and the same Widget fields as before. Compiling the whole project also confirms there are no leftover references to the old names.